The view binding classes for the editor and video bottom bars, the wallpaper bar and the widget config screen look up their child views through `R.ViewIds`. The resource class the rest of the build exposes uses the standard `R.id` naming instead, so these bindings do not line up with it. They should resolve the same views by the standard ID names, with no change in behaviour.

In `BottomEditorDrawActionsBinding.bind`, each child is fetched with `i02.x(R.ViewIds.<name>, view)`. Before each lookup, `missingId` is set to the same `R.ViewIds` constant, so a null result reports the child that is missing. The children are the draw colour, its clickable overlay, undo, and the width `MySeekBar`. Nothing is wrong with this flow. The problem is only the holder the constants come from. The sibling bindings (`BottomVideoTimeHolderBinding`, `BottomEditorPrimaryActionsBinding`, `BottomEditorCropRotateActionsBinding`, `BottomSetWallpaperActionsBinding`, `ActivityWidgetConfigBinding`) have the same reference, so all of them have to move together to `R.id`.

I will rename only the constant holder and leave the nested null checks alone. That keeps the ordering as it is: in this class the root is cast only after every child is found. Each assignment to `missingId` must use exactly the same constant as the lookup after it, or the error message would name the wrong view. A test should inflate each layout and check that `bind` succeeds. It should also remove one child, such as `bottom_draw_undo`, and check that the thrown message names that ID. I still need to search the project for any other remaining uses of `R.ViewIds`.